The video player field in this ad playback class goes by the unclear name r_5, so the code that reports playback position and remaining time for VAST events is hard to read. It should be referred to by a name that says what it is, with behavior left as it is.

The field r_5 holds the video view, and the class reads getCurrentPosition and getDuration from it in two places. One is where tracked video events are sent with the current position in seconds, next to the media file URI from w.m(). The other is a callback that takes duration minus position, subtracts that from u, and turns the result into seconds played. The logic is fine. Only the name is the problem, because nothing in r_5 tells a reader that it is the player. I am renaming it to videoView rather than adding a comment or a local alias, since the field is used across the class, including through d.this.

The declaration and its assignment need the same rename, and probably other uses outside these two spots too, so I will search the whole class and any subclasses or related code that touch it. Behavior does not change. A test could still pin the event position in seconds and the seconds-played value for a known duration and position.